In the giveaway store state, the premium and progress flags are named `isUserHasPremium` and `inProgress`. These names are awkward and don't match the messages that update them. Rename them to clear, consistent names. Every reader should use the new names, and nothing should behave differently.

`StoreStateHandler` reads `state.isUserHasPremium` in two places. The first is the giveaway click branch: it either tracks the click and opens the purchase screen, or takes the other route. The second is the toggle path: it either sends `StartPurchase` or opens the premium profile. Both checks run only when `giveaway.isPremium == true`, so a null `isPremium` still takes the non-premium path. The state fields don't line up with the messages that set them (`UserStatusPremiumChanged`, `Progress`). I'm renaming the fields to `userStatusPremium` and `showProgress` rather than adding alias getters. The state is a public `@Parcelize` data class, and keeping two names for one value only invites drift.

This is a pure rename, so the conditions stay exactly as they are. The same rename has to reach `StateAction` and `StateToViewModelTransformer`, which also uses `showProgress` for `inProgress`/`needFade`. The reducer, the bootstrapper and any tests or fakes that build `State` probably need it too. A test should pin down that, for a premium giveaway, the handler opens the purchase flow when the user has premium and the premium profile when they don't.